The guided-tour and offline-session classes type their observable state holders as P.X_2. That name is unclear and says nothing about what the holder is. Fields like containerOrigin, showHelp, settingsOpen, guideSeen, saving and error are Compose mutable state. They should be declared with the standard Compose MutableState type so readers can tell what they hold and what reads and writes mean. Behaviour must stay exactly the same: the same values, recomposition and tour flow.

In GuideOverlayContent, containerOrigin and showHelp are declared as P.X_2, both in the constructor and as fields. The composition reads containerOrigin.getValue() and casts the result to h0.b_2. It then takes the left from the high 32 bits and the top from the low 32 bits as raw float bits. GuideTourRenderer creates these holders with P.b_2.u and casts them to P.X_2. GuideAbortCoroutine, TourReplayAction, FinishSessionAction and ScreenStepAction pass the same kind of holder around under the same unclear type. The only thing the code does with it in these spots is getValue and setValue, which is the MutableState contract.

I want to use androidx.compose.runtime.MutableState directly. I do not want another wrapper or alias, because the creation site already yields a Compose state object. A cast to MutableState at the remember sites in GuideTourRenderer probably keeps the slot-table logic as it is. It still needs a check that P.b_2.u really returns something that implements MutableState. If it does not, the cast fails at runtime.

The change has to be made everywhere together: constructor signatures, fields, and the local copies made in create() and in invoke. If any constructor still takes P.X_2 while a caller passes MutableState, the code no longer compiles. Other files that construct these classes probably need the same edit. The packed-origin decoding stays the same, including the h0.b_2 cast on getValue(). A test should check two things. Given origin (0, 120) with a 1080 by 1800 box, the overlay should compute the container as 0..1080 by 120..1920. Toggling showHelp should still add the hint line only for an unanchored popup.